In locales that write decimals with a comma, such as German, the electric boss's lightning roll never matches. The same goes for its target-teleport roll and the electric ore's explosion roll. The mod behaves differently depending on the player's system locale, and it shouldn't.

ElectricBoss formats a nextFloat roll with a DecimalFormat built from "#.##" and then string-compares the result against a literal like "0.55". ElectricOre does the same thing with "#.#". DecimalFormat takes its decimal separator from the default locale. Under Locale.GERMANY the roll renders as "0,55", so the equality never holds and the effect silently never fires. I could rewrite the comparison numerically, but that changes the rounding semantics the comments describe. Pinning the formatter's symbols to Locale.ROOT is smaller and keeps the half-even rounding and the string literals exactly as they are. It needs to happen at both ElectricBoss call sites and in ElectricOre.

For the test, I set the default locale to GERMANY inside a try/finally that restores the previous default, so other tests aren't affected. I seed the boss's Random to 14336, whose first roll is 0.5475 and is written "0,55" in that locale, then call func_70652_k on the player. The test asserts exactly one lightning bolt, spawned at the boss's position.